When a user opens a screen from the menu, such as SMS from Contact us, and then presses back, the toolbar still shows the title of the screen they left instead of the one they returned to. Going back should restore the correct title, so users always know which screen they are on.

Right now, opening a screen from the menu replaces the content fragment and puts it on the back stack under the name null, and the title is set after that happens. Popping the stack brings back the earlier fragment but does not touch the title, so the toolbar keeps the title of the popped screen. The fix is to name each back stack entry with the title showing at the moment of the transaction, since getTitle() at that point is still the screen being left. Then I add one OnBackStackChangedListener in onCreate that sets the title from the top entry's name. When the stack is empty, it falls back to the pref for the root screen: "home_title" if selectedNavId is nav_home, otherwise "ContactUs". This seems simpler than having every fragment set its own title in onResume.

One edge case is that the listener also runs on pushes, not only pops. After a push, the top entry's name is the title of the screen being left, so I need to check that this does not overwrite the new screen's title. The test should open SMS from Contact us, assert the title "SMS", press back, and assert "Contact us". Restoring ContactUsScreen rebuilds its view, and its items list would then fill up twice, so the test should also check that the list shows each item once.